The empty-gene-list case for the gene recommendation list screen is covered by its own separate test. That test starts a new activity and checks the error tips and progress bar just once. It never shows that the retry path handles an empty list. Please fold this case into the existing retry-flow test so that pressing retry on an empty response is covered.

At present a standalone test, anEmptyGeneListShowsTheErrorTips, stubs getGene.json with a code-0 response whose geneList is empty. It starts the activity for gene 102, waits for errorTipsLayout to become visible, and asserts the progress bar is gone. The preceding test already drives the retry flow. It reaches the error state, checks that the progress bar is hidden and the tab strip is empty, then clears the stub, serves a real list for geneId=102, and confirms the tabs end up as 咖啡控 then 文艺青年. The empty-list case only ever runs on first launch, so a regression where retry mishandles an empty list would go unnoticed.

I plan to remove the separate test and insert a step into the retry flow. Right after the initial error checks, the step stubs the empty list, clicks retryButton, and uses ServerRule.await until the progress bar is GONE and the error tips are VISIBLE. The flow then continues to the successful retry. This covers the empty case through retry, and it also confirms the screen recovers cleanly from an empty response. I'm waiting on both conditions together because the error tips are already visible before the click, so waiting on them alone would pass before the retry finishes.